The active challenges widget presenter cannot be created by the dependency-injection graph, and it reads the challenge "completely finished for all clubs" state as a property when the model now exposes it as a function. The widget needs to build and filter correctly again.

The presenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot construct it, and any component asking for ActiveChallengesWidgetPresenter fails to compile unless something provides it by hand. The sibling classes need the same constructor injection: NewChallengesWidgetPresenter, ChallengeListAdapter and ChallengeInfoVMAdapter. Separately, filterJoinedAndInProgress reads isChallengeCompletelyFinishedForAllClubs as a property. Every other caller in this sweep moves to calling it, so Challenge probably exposes it as a function now, and the presenter has to call it as one.

I add @Inject to the constructor rather than writing a @Provides method, because the class already takes all its collaborators as constructor parameters. I keep the filter logic as it is: joined and not completely finished for all clubs. A test should pin that a joined challenge finished for every club is dropped, and that an unjoined in-progress one is dropped too.